The watermark processor reads the watermark through single-letter accessors: h(), i(), b(), c(), g(), f(), d() and j(w, h). Nobody can tell from the call site which value is the position, which is the size, which is the margin or opacity, or what the validity check means. This makes the matrix and rotation logic hard to review and easy to get wrong. The calls should read by meaning so the watermark's geometry, alpha and bitmap source are clear where they are used. Behaviour stays the same.

In buildMatrix the processor takes the view position from watermark.h() and i(). It picks the view width and height from b() and c(), and swaps the two when isRotated90(rotation) is true. The margin comes from g(). Elsewhere, draw sets the opacity uniform from f() / 255F, isValid checks d(), and the texture is built from j(width, height). The surrounding code tells me what each of these means. The rotation branch gives b() as the width when rotated and c() otherwise, so c() is the override width and b() the override height. f() is divided by 255, so it is an alpha. d() gates validity beyond the null check, so it reports whether an image exists. j returns a Bitmap at the requested size.

The fix is to give the watermark type meaningful accessor names and call them here. That means getPositionX/Y, getOverrideWidth/Height, getMargin, getAlpha, hasImage and toBitmap. A comment wrapper inside this class would leave the watermark class itself unreadable for its other users. The watermark class's method names have to change together with this call site. Any other callers of the old names need checking, since the renderer using image.a(...) is probably changing the same way.

The main risk is mixing up width and height, because the 90° swap makes that easy to get backwards. I have to keep the rotated branch using the override height for the view width and the override width for the view height. The unrotated branch keeps width as width. A test should build the matrix at 0 and 90 degrees with a non-square watermark and confirm the output is unchanged. It should also confirm that isValid is false when no image is set and that the alpha uniform still scales by 255.